Several screen tests work around ButterKnife's static "one click per frame" flag in different ways. Some re-enable it in their own setup, some borrow a setup method from the home-screen test class, and the shared Zj base class does it a third time. Tests outside that family do not get the reset at all, so a click can be silently dropped when an earlier test ended right after a click. Every app test should start with clicks enabled, without each class needing to remember it.

Right now this album/anchor test class has its own @Before that builds a ZjHomeTest instance just to call its enableClicks method. That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ZjTestBase's signedOut does the same reset again, and ZjSearchTest and ZjPlayerTest also borrow ZjHomeTest. The flag is process-wide, and ButterKnife turns it back on only from a posted runnable. So whichever test runs next inherits whatever the last click left behind. Reaching into another test class for setup is fragile. It also does nothing for tests that extend AppTestBase directly, such as the account tests.

I'm moving the reset into AppTestBase's existing @Before, next to the other static-state clearing (LoginManager.clearAll, the login callback). That way it covers every subclass once. After that, ZjHomeTest.enableClicks and the copy in ZjTestBase.signedOut go away. signedOut then no longer throws. This class loses its setUp and its org.junit.Before import. I considered keeping enableClicks as a public helper, but a base-class hook is the natural place, and the other static resets already live there.

While I'm in this class, I'm switching the three signIn(10001) calls to the no-argument signIn(). It probably signs in the same default user, but that still needs a check. The album test goes on asserting that server.zjHome.collects contains "10001:album:a2", so the default user must be 10001 for it to hold. There is a separate change in AccountTestBase.obtainCode: it waits for the button text to contain "秒" instead of waiting for the button to be disabled. The tests should show that clicks still register on the first action of each test (collection, follow, publishing a dynamic) whatever test ran before.